Some shared classes, including `LogUtil` and the comment and community adapters such as `CommentSecondadapter` and `CommunityItemAdapter`, now live under the `listen.juyun.com` package instead of `tide.juyun.com`. Code that still refers to the old locations no longer compiles, and every reference has to point at the new packages.

This adapter sits in `tide.juyun.com.adapter` and gets `LogUtil` from `tide.juyun.com.utils`. Until now it also used `CommentSecondadapter` and `CommunityItemAdapter` without imports, because they shared its package. Now that those classes live in `listen.juyun.com`, the old import fails and the same-package lookup no longer finds the two adapters.

The simplest fix is to import each moved class from its new package: `LogUtil` from `listen.juyun.com.utils`, and the two adapters from `listen.juyun.com.adapter`. I'm not moving this adapter or adding wrappers, because its own package doesn't change. `Utils`, `CirclePhoto`, `FixedRecyclerView` and the beans stay under `tide.juyun.com`. The same fix is needed everywhere: other adapters, activities and fragments that use `LogUtil`, `ChatHomeAdapter`, `CommentSecondadapter` or `CommunityItemAdapter` need the same updates. The real check is a clean build with no leftover `tide.juyun.com` references to the moved classes.